When the server answers with any status other than 200, MyGsonParser.getData still raises the "NonTimeout" alert but hands back the caller's object unchanged, so callers cannot tell failure from success. It should return null in that case, like the exception paths already do. Also, each request's HTTP client is never shut down, so connections pile up across calls; they should be released after every request.

Right now getData builds a DefaultHttpClient inside the try block, sets the same timeout for connecting and for socket reads, and executes the GET. On a 200 it parses the response into mObject. On any other status it fires the "NonTimeout" alert and falls through to return mObject as passed in. The exception handlers already set mObject to null. So a 404 looks like success with stale data. I'll set mObject to null in the non-200 branch so every failure returns null and callers have one check to make. The comment on that branch has to say this too.

For cleanup, the client never has its connection manager shut down. I'll declare the client before the try, so it is in scope in a finally that calls getConnectionManager().shutdown() on every path. GsonParser.PostRequest has the same leak and gets the same fix. In MyGsonParserTest, the "/missing" case should now expect null instead of the same object, and still expect the server_error toast.